Null-parameter checks across the app go through a project helper, CommonHelpers.checkParameterNotNull, instead of the Kotlin runtime's own parameter check. The checks should use the standard Kotlin check everywhere, giving one consistent, familiar way to reject null arguments with the parameter's name.

In HomeViewModel the constructor calls CommonHelpers.checkParameterNotNull with the name first and the value second, for "application". The setFrameType setter does the same with the "<set-?>" label. Many other classes follow this pattern: view models, adapters, pools, listeners, and a static initializer in CloseableKeyedBase. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes its arguments the other way round, value first and name second, so every swap has to reverse them. It is easy to slip on that.

The labels stay exactly as they are, "<set-?>" and "<this>" included, so the names in error messages keep their wording. I import Intrinsics here. Elsewhere a fully qualified name is enough. I drop the CommonHelpers import in this file only, because it loses its last use. Whether the helper can be deleted outright still needs a project-wide look. A test should pin down that passing null for application or frameType still throws, and that the message carries the same parameter name.